The error popup no longer fits the shared dialog base class and the chat-support button it uses. Both now expose dialog sizing and the confirm-dialog toggle through a different API. The popup should follow it so the module builds, while still showing at 80% width with default height and without a confirm dialog on the chat button.

PopupErrorMessage extends BaseDialogFragmentV2 and sets its size by overriding `width` and `height` as properties returning 0.8f and 0f. In doViewCreated it turns off the chat button's confirm prompt with `setShowConfirmDialog(false)`. The base dialog now declares the sizing hooks as overridable functions instead of properties. The chat button now exposes the flag as an `isShowConfirmDialog` property that Kotlin callers assign directly. So the property overrides and the setter call no longer match, and the class stops compiling.

I keep the values exactly as they are. Width stays 0.8f, height stays 0f (which the base class probably reads as "use the default"), and the flag stays false. Only the form changes: `getWidth()`/`getHeight()` become function overrides, and the flag becomes a property assignment. The rest of doViewCreated, including the message trimming before the error code, stays untouched. Other subclasses of BaseDialogFragmentV2 and other users of the button probably need the same adjustment, and I still need to check them. A test could open the popup and check that it sizes to 80% width and that tapping the chat button skips the confirm dialog.